When a user's watchlist is empty, the favourites page shows nothing useful. We want it to suggest the most traded spot or contract products instead, one per base coin, each with a check box, so the user can add several to the watchlist in one tap. Returning to the favourites tab should also show the list from the top. The page must also keep working with the market list adapter's current API, which the spot page already uses, and with the string-list storage that guest favourites now use.

The favourites sub-page drives the same market list adapter as the spot page, through calls like clearData, addData, setDragEnabled, isDragEnabled and setOnDragStateListener. The spot page now calls resetRefresh and setItems on its adapter, so the favourites page has to follow. I map clearData to resetRefresh, addData to setItems, the drag toggle and query to setSortable and isSortable, and the drag-state listener to setOrderListener. The listener's logic stays as it is: the change from state 2 to 0 still drives the reorder, a null list still restores from products, and the toast still puts the searching reason ahead of the sorting one.

One point needs care. addData probably appended, while setItems probably replaces the list. In every place I touch, a reset comes right before the add, or the call is the only one feeding the adapter. So the visible result should match: after resetAdapter, setItems(products) shows products, and the sort path still shows defaultProducts for byDefault or the sorted products otherwise. I keep the resetRefresh calls rather than dropping them, because they may do more than clear, such as resetting refresh state. The newProducts path near the end of the file should get a quick check to confirm nothing earlier relied on appending.

Guest reordering writes the list with putList. FavoriteManager now reads and writes "favourites_symbols" with getStringList and putStringList, so this page must write with putStringList as well. If it didn't, the two sides could disagree on how the key is stored, and a guest's drag reorder might be lost or unreadable on the next load.

The recommendation view needs one product per base coin. It sorts by volume descending and then runs removeIf with a FavoriteProductFilter built on a fresh HashSet. I want the duplicate rule written once and kept next to the watchlist code, so I add a static isDuplicateBaseCurrency(set, product). It returns true when adding the product's baseCurrency to the set fails, meaning the coin was already seen. Used as a removeIf predicate after sorting, it keeps the first and therefore most traded product of each coin. The set parameter is a raw HashSet, so I suppress the unchecked warning. The filter probably delegates to this method, but that still needs a look. Products with a null baseCurrency would all collapse into one entry; I leave that alone.

For the tab behaviour I add setTabSelected(boolean). When the tab is selected, it calls recyclerView.scrollToPosition(0). When the tab is left, it does nothing. Scrolling on leave would be invisible, and scrolling on select covers data that arrived while the page was hidden. The tab host still needs to call this method, and that wiring needs checking.

Tests should pin down these behaviours. isDuplicateBaseCurrency over a volume-sorted list with repeated coins should keep only the first product per coin. setTabSelected(true) should scroll to position 0, and false should leave the position alone. Switching back to byDefault should show defaultProducts in their received order. Dragging should be sortable only with byDefault and an empty keyword. A guest reorder should round-trip through the string-list preference.